In the AI upload path, local variable names are vague. `result` holds an HTTP response, `key` holds the AI function type, and in the image-to-image multipart builder `p` and `bPath` say nothing. I want names that say what each value is, with no change in behaviour, so the request flow is easier to read and review.

In `AIService`, the value returned by `call.awaitResponse()` is called `result`. The same block also works with `AiServiceResultBean` results and a later `serviceResult`, so "result" is overloaded and misleading for a raw Retrofit response. I'm renaming it `response`. The success check and `body()!!` read the same under the new name, and an empty body still throws into the existing catch. The value from `multipart.aiFunType()` is called `key`, right next to `resultKey`. That invites mixing up the two arguments to `ServiceApis.getServiceResultByKey`, so I'm calling it `aiFunAction`.

The same cleanup applies to `Image2ImageMultipartImpl`. `p` becomes `platFormId`, matching the signing key it feeds, and `bPath` becomes `bucketPath`. Every use in both signing branches has to follow the rename. I'm not changing behaviour. `jsonParams.get("model")` still throws on a missing key, and the empty-path fallback to an inline "head_img" part stays as it is. Since nothing observable changes, existing tests should pass untouched. At most they need to confirm the signed fields and the empty-path branch still produce the same parts.